The pulsing brand-colour circle in the screens code builds its graphics-layer block from a generic, opaquely named lambda class that is keyed by a numeric case id. That makes the pulse/fade behaviour hard to find and maintain. The layer block should be a clearly named, dedicated type.

Right now the remembered value for the pulse layer is a ScopeLambda built with the id 26 and the pulse animation object. It is rebuilt only when `pulseChanged` is true or nothing is stored yet (`Composers.empty`), and then handed to `ColorFactory.graphicsLayer` as a `Function1`. ScopeLambda probably dispatches on that integer to many unrelated bodies. Nothing at this call site says which body runs, so whoever reads the circle's fade logic has to chase the case number. I'll move that body into its own class in the lambdas package, PulseFadeLayer, and import it in place of ScopeLambda here.

I keep the same constructor shape, `(26, pulse)`, so construction and the remember/invalidate logic stay exactly as they are. The id could probably be dropped later. I need to check that no other call sites in this file still use ScopeLambda before removing the import. Whatever ScopeLambda did for case 26 has to move over unchanged. A test should confirm the circle's layer alpha/scale still follows the pulse value, and that the block is recreated only when the pulse object changes.